VictoryDaysSection gets its DopamineCalendarViewModel through the plain Compose viewModel() factory. That cannot build a Hilt-injected ViewModel, so the section can fail at runtime or get no dependencies. It should obtain the ViewModel through Hilt, matching the other screens being migrated.

Right now VictoryDaysSection calls viewModel() with an explicit viewModelStoreOwner. It takes that owner from LocalViewModelStoreOwner.current and throws an IllegalStateException with a clear message when the owner is null. The default factory only knows how to construct ViewModels with no-arg, Application or SavedStateHandle constructors. DopamineCalendarViewModel is probably, or will be, an @HiltViewModel with injected dependencies, so the default factory won't produce it correctly. Several sibling composables have the same problem, including BindThirdPartyScreen, HistoricalRelapseBackfillSheet and AppearanceRoute, and they are moving to hiltViewModel() together.

My fix is to swap the import and the call to hiltViewModel(). I keep the viewModelStoreOwner argument and the explicit null check, so the existing failure message and the scoping stay as they are. Whether the host owner is a NavBackStackEntry or a @AndroidEntryPoint activity still needs a look, because hiltViewModel() needs a Hilt-aware owner. A test should compose VictoryDaysSection under a Hilt test rule and check that it gets an injected DopamineCalendarViewModel instance.